The payment method field on the form no longer matches the form-field framework and the payment list it works with. Restoring a saved selection from its JSON string does not parse it correctly. Field state has to be written into a JSON object, which the field does not accept. Clearing focus before the payment list opens goes through an outdated route to the fragment. The placeholder and remote logos are loaded through helpers other than those the payment list uses. The field should compile against the current APIs, restore and save the chosen method reliably, and show logos the same way the list does.

PaymentFragment is the controller for the payment field. onAction clears the current focus through fieldManager.host.getFragment() before the payment list dialog opens. writeState takes a TConnectClient and saves the chosen method's id. applyInput turns a stored string back into a Payment through JsonSupport.gson.fromJson, but it passes the class first and the JSON string second. Gson's signature takes the string first, so restoring never deserialises properly. updatePaymentView fetches the unknown-logo placeholder through TaskPresenter.Drawables and sets up a tempTypedValue local that nothing reads. When there is no logo resource identifier but there is a logo URL, it calls ImageLoader.load on the item's icon view.

The field manager now exposes the fragment directly, so I take the activity from fieldManager.fragment. writeState receives a Gson JsonObject, and the saveValue call should accept that object. It probably needs a look in the base class to confirm. For applyInput I swap the arguments to fromJson(str, Payment.class) and leave the PaymentException handling as it is. For the placeholder I use ResourcesCompat.getDrawable with the same resources, drawable id and theme, and drop the unused ThreadLocal. That uses the standard AndroidX call rather than a presenter helper that this class has no reason to depend on.

For the URL fallback I could keep ImageLoader, but the payment list's view holder already has loadPaymentIcon(url, EosUiListItemPayment). The logo-resource callback also falls back to it when no stream arrives. If every path uses that one method, the field and the list render logos identically, and the loader gets the item itself rather than just its icon view. The resource-identifier branch still goes through LibraryInternal.fetchResource with the callback. The branch order stays the same: the identifier is tried first, and the URL branch is taken only if the URL is non-null and TextUtils.isGraphic passes. With no method selected, only the placeholder is set. PaymentListItemView is moving to FieldView with renamed setters, so any calls this class makes on paymentView should be checked against those names.

A test should feed applyInput a serialised Payment and check that paymentMethod is populated and the view updated. It should call writeState with a JsonObject and check that the id is saved. It should confirm that the placeholder drawable is set before any logo loads. It should also check that a method with only a logo URL goes through loadPaymentIcon on the payment item.